Field comparisons in ServiceIndications.equals, and in many other value classes across the codebase, go through a helper called wv1.a, or in some places a local Intrinsics.a. These names say nothing about what they do, so every equals method is hard to read and review. We want all of these comparisons to use the standard Kotlin runtime equality helper instead, with exactly the same results. Equality must still treat two null fields as equal and a null on only one side as unequal, and must compare the fields in the same order as now.

ServiceIndications.equals casts the other object and then compares twenty-six fields one after another, from markAsRead through bgDialingPlan, in declaration order. Each comparison calls wv1.a(this.x, other.x) and returns false on the first mismatch. If all twenty-six match, it returns true. The name wv1.a gives no hint of its meaning. From how it is used here and in classes like ParkingCoroutine and SettingsUtils, it is probably a two-argument, null-tolerant object equality check. The comment above the comparisons already says that only the first mismatch found depends on the order, not the result.

My plan is to import kotlin.jvm.internal.Intrinsics and replace every wv1.a call with Intrinsics.areEqual. areEqual returns true when both arguments are null, false when only one is null, and otherwise the result of calling equals on the first argument. That matches how the fields are handled today, so I expect no change in behaviour. I will keep the twenty-six checks in the same order. That keeps the early-exit pattern and the declaration-order convention that the class comment asks for, which covers the constructor, equals, hashCode and text.

I also considered rewriting the method as one long boolean chain, or using java.util.Objects.equals. The chain would be easier to read, but it would make this file look different from value classes such as MainScreenItem and MatchGroup, which keep their if-return-false structure. Objects.equals would also work, but the rest of the code base is moving to the Kotlin helper. That includes the com.cysadex.engine classes, which currently import a local max.Intrinsics. Using one helper everywhere is the point of the work, so I am following the same approach here.

A few edge cases need thought. Any of the twenty-six fields may be null, and areEqual handles that without a NullPointerException, just as the current check apparently does. The same-instance and wrong-type checks earlier in equals are untouched. hashCode and the text method do not use wv1.a, so I am leaving them alone, although I may give them a quick look for consistency. One oddity elsewhere is ReadOnlyUByteArray, whose equals compares null with null. That comparison will still come out true after the switch, so I am carrying it over unchanged.

The same replacement has to happen in the other classes that call wv1.a or Intrinsics.a. These include QualifiedName, ParkingCoroutine, SettingsUtils, ScopeNode, SimpleDisplayableContact, MainScreenItem, MatchGroup, ReturnTypeCheck, UsageStatisticsStore, ByodPrepareData and RhinoRequestData. Each needs the new import, and the two engine classes lose their import of max.Intrinsics. The Kotlin runtime probably already sits on the classpath, but I should confirm that before relying on it. After the sweep I need to check whether anything still calls wv1.a or max.Intrinsics.a before deciding whether those helpers can go.

Tests for ServiceIndications should pin down these points:
- Two instances built from the same twenty-six values are equal.
- Changing any single field makes the instances unequal. This is worth checking for each field so that a skipped or mistyped field shows up.
- Two instances where a field is null on both sides are equal.
- A null on one side and a value on the other makes them unequal, with no exception thrown.

Similar small checks on MatchGroup, MainScreenItem and the engine data classes would confirm that the sweep changed no results elsewhere.